The attribute collection preview page runs whatever script path arrives in its preview_script_path parameter, even one outside the preview scripts folder. It should run only scripts from that folder, the ones the preview wizard offers, and treat any other path as if none were given.

Right now the preview code reads preview_script_path through StringUtils.checkString. As long as catalog, selection and the path are all non-null, it runs the script, and it never checks where that script lives. So a document stored anywhere, for example under /params, runs as a preview. I want to accept only a path that is the preview folder, dir.str, followed by exactly one name segment with no further slash, allowing an optional leading slash. I'll wrap dir.str in Pattern.quote so any regex characters in the folder name match literally. Whether dir.str ends with a slash still needs a look, or the pattern won't fit.

For a bad path I'd rather set it to null than add a new error branch. That way it falls into the existing missing-information handling. Subfolders and unrelated paths are rejected the same way. The test stores a document at /params/not_a_preview that prints a marker, then requests the preview with that path. It asserts the marker is missing and that the SPEC_ERROR_REQUIRED_INFORMATION_NOT_AVAILABLE message appears.